The PlaceableLayout constructor's parameter names are misleading. The container argument is called `density` and the layout-direction argument is called `measurer`, so call sites and tooling hints read wrongly. The parameters should be named after what they hold, with behavior unchanged.

The PlaceableLayout constructor takes a ContainerLayout under the name `density` and a LayoutDirection under the name `measurer`. Anyone reading a call site or an IDE parameter hint is told the wrong thing about which argument goes where. This is a rename of parameters only. I rename them to `container` and `layoutDirection` to match their types. The fields `density` and `measurer` are public, and other code probably reads them, so I leave those field names alone and only change the assignments to use the new parameter names. Renaming the fields would widen the change and still needs a separate look.

Java parameter names do not affect callers, so nothing else has to be updated for this class. The same kind of mismatch shows up in PipelineUtils, where a DensityScope is named `layoutDirection`. Fixing that one keeps the naming consistent. No behavior changes. A test only needs to confirm that each constructor argument still lands in the same field as before, for example that the container ends up in `density` and the direction in `measurer`.